The Switch class is harder to read than it needs to be. It spells out com.syrerio.twg.softwaredist.ioflash.SwitchException in every catch, throws clause and throw. It starts a new switch's debug level at a bare 0 and relies on a comment to say that this means terse. It keeps a temporary variable only to return it. SwitchException's message builder also wraps a string in a redundant new String. Please tidy these up without changing behaviour, message text or the native interface, so the code is easier to maintain.

Today Switch names its exception type by its fully qualified name in the static initializer's catch, in both create overloads, in the default branch of the type switch and on the native platform_init declaration. The constructor sets debugLevel to the literal 0, and a comment explains that this is the same value as DebugTerse. The vpdId/posId overload of create stores the result of Switch.create in swObj and returns it on the next line. None of this is wrong; it is noise. SwitchException's string method also builds new String(...) around a concatenation that is already a String.

The qualified name is probably unnecessary because SwitchException lives in the same package as Switch, since the two classes refer to each other directly. Before I shorten it, I still need to check that Switch does not import or nest another class called SwitchException that would shadow it. Using DebugTerse states the intent in code instead of in a comment. It keeps the same value only as long as DebugTerse stays 0, so I update the comment to match. The native method's throws clause has no effect on its JNI symbol or signature, so shortening it leaves the native side alone. Returning the create call directly keeps the split between lookup and construction that the comment describes, so an unmatched table type still reaches the throwing default case. Dropping new String leaves the message text exactly as it is.

A test should pin down the following. A new switch's debugLevel equals DebugTerse. Calling create with an unknown type still throws SwitchException carrying IO_BAD_PARAMS. The string from SwitchException is unchanged for a known error code.